Several player widget views still implement `MvpView` from `app.core.common.base.mvp`, while their presenters come from `ui.presenter`. Each view should declare the `ui.presenter` marker type instead, so it no longer depends on that old package for this marker.

Today `PlayerClimaxSelectCountDownView` extends `BaseMvpFrameLayout`, typed on its nested `PlayerClimaxSelectCountDownPresenter`, and implements `MvpView` imported from `app.core.common.base.mvp`. It already imports `WeakRefPresenter` from `ui.presenter`, so the presenter side uses the new package and only the view marker still points at the old one. The same pattern holds in the add-to-playlist button view, the comment button view and `BottomFuncView`, so I switch all four together rather than leave a mixed state.

The fix is to replace the `MvpView` import and `implements` clause with `ui.presenter.PresenterMarker`. Nothing else in the class body needs to change. I am assuming `PresenterMarker` is a plain marker with no abstract methods, as `MvpView` appears to be, but I still need to check that. I also need to check whether the base layouts, or `WeakRefPresenter`, bound their generics on `MvpView`. If they do, those bounds must change as well, or the code will not compile. The real test is that the build compiles. A useful extra check is that each presenter still attaches to and detaches from its view.